The business partner card's general ledger view shows the two balances swapped. The opening balance appears where the current balance should be, and the other way round. Customers read the wrong figures. Each balance should appear in the field whose label matches it.

In the dialog's ledger response handler, the value of "Balance" (read with optDouble) is written into init_balance_tv, and "OpeningBalance" (read with getDouble) goes into bp_balance_tv. Going by the view names, init_balance_tv is the opening balance and bp_balance_tv is the running balance, so the two targets are crossed. The fix is to swap which view each value goes to. I keep the read order and the accessor calls as they are. If OpeningBalance is missing, getDouble still throws after the Balance field is already set, and the comment above describes that behaviour. GeneralLedgerFragment has the same crossing between bp_init_balance_tv and bp_cumulative_balance_tv, so I fix it there too.

The Reports karteset test currently reads "opening" from bp_balance_tv, so it needs its view IDs swapped to match. A new test should open a customer with one invoice written today and open the ledger from the card. It should then assert that init_balance_tv shows "0.0" and bp_balance_tv shows the invoice total.